The channel discovery screen gets confused when users switch tabs. On the subscribed tab, once a page comes back empty, "load more" stays off for good, even after later loads return channels again. If a request fails after the user has switched tabs, the page-number rollback is applied to whichever tab is now showing, not the tab that made the request. On the first empty subscription load, the list may be cached under the wrong tab. Each tab should keep its own paging and load-more state correct no matter which tab is currently shown.

In getLikeData, mListView.setHasMoreData(hasMoreLike) runs before every request. The response handler sets hasMoreLike to false on an empty page. Nothing in the class ever sets it back to true, so one empty response disables load-more on that tab permanently. I'll fix this in the non-empty branch of the like response: set hasMoreLike back to true and call mListView.setHasMoreData(true) there too. Updating the field alone would leave the current list view stale until the next getLikeData call. I'll update the comment at the top of getLikeData to match.

The error handlers have a related flaw. Both roll back with getDataPage().page--, and getDataPage() picks the page object by currentTab at the moment the error arrives. clearAllRequest cancels earlier requests, but a failure can still arrive after the user has switched tabs. Then the decrement lands on the wrong tab's page, and the failing tab is left one page ahead. For the music channel request, I'll capture getDataPage() into a final requestPage before sending, and decrement that object. For the like request, the tab is always the like tab, so decrementing likePage directly is enough. I keep the guard that only lowers the page when it is greater than 1, so page 1 is never reduced.

saveList currently runs after the whole empty/non-empty branch. In the empty branch, the firstLike block switches the user to the popular tab. That switch probably changes currentTab, so a saveList after it would cache state against the wrong tab. I'll call saveList inside each branch instead, and in the empty branch call it before the firstLike switch. I still need to check what saveList reads, to confirm this ordering matters.

Tests should cover these cases. An empty like page followed by a non-empty one turns load-more back on. A music channel error that arrives after a tab switch lowers only the originating tab's page. A like error lowers likePage but never below 1. The first empty subscription load saves its list before the switch to the popular tab.